The response wrapper's local names don't say what they hold, and they make the code hard to read. The constructor argument is called `finalResult`, though nothing about it is "final". The parsed response body is called `contactData` even though it has nothing to do with contacts. A local `error` shadows the class's own error field. A map of a parent's fields is called `parent_array`. I want this class to read clearly, with names that match their contents. Its behaviour must stay exactly the same: status handling, error parsing, data parsing and the sub-field getters.

The class takes an `SPResult`. If it is null, it sets a 500 `SPResponseError` and returns. Otherwise it logs the code and string. If the result code is below 200 or at least 400, it parses an error from the body. It then always runs `parseData` on the body, which per the existing comment can replace an earlier error with INVALID_JSON. `parseData` and `parseError` each build a `JSONObject` from the string and read "data" or "error" from it. `getSubInt` and `getSubString` turn a parent string into a map and look up a field. All of that logic is fine. The problem is purely naming.

Several names mislead. `finalResult` suggests a final keyword or a last-of-several result, but it is just the result handed in. `contactData` names the whole response body, probably copied from somewhere contact-related, so I'll call it `body` in both parse methods. Inside `parseError`, the local `JSONObject error` shadows the instance field `error`. It works, because the method returns a new `SPResponseError` rather than assigning the field, but a reader can easily confuse the two, so I'll call it `errorObject`. `parent_array` is a `Map`, not an array, so I'll call it `parent_fields`. I'll keep the existing snake_case style there rather than mixing conventions within the method.

I considered going further: renaming `data_string`, switching the whole class to camelCase, or restructuring the nested try blocks. I'm leaving those alone. The goal is to fix names that actively mislead, not to restyle the file. Widening the scope would make review harder and risk touching behaviour. Public method signatures such as `getSubInt` and `getSubString` keep their names and parameters, so callers are unaffected.

Edge cases to watch are only about renaming consistently. Every use of `finalResult` in the constructor must switch, including the null check, both log lines, the range check, and both calls that pass the result string. In `parseError`, both `getString("code")` and `getString("message")` must read from the renamed local and never accidentally from the field. The null-result path must still produce the 500 error and return before any logging. The nearby renames elsewhere are in the same spirit: the multipart send method in `SPSender`, `toJson`, the log tag in `RequestLog`, and a few locals in activities. They don't touch this class's interface, but anything calling the renamed `SPSender` and `RequestBase` methods needs a look to make sure it compiles.

Tests should pin down behaviour that must not move. A null result gives error code 500. A non-2xx/3xx body of {"error":{"code":"403","message":"x"}} gives code 403 with message "x". A body with "data" fills the map, and `getSubString` or `getSubInt` return the nested values, or "" and 0 when the field is absent. A non-JSON body still ends up as INVALID_JSON regardless of status.